The SDP-editing code, along with several other parts of the app, is full of explicit casts on values that already come out of generically typed collections. Examples are casting each element from the attribute list iterator to MediaSdpAttr, and casting codec payload entries to String. These casts add nothing. They make the long codec-attribute expressions hard to read, produce IDE and lint warnings, and make it harder to see what the code actually does. The goal is to remove this noise across the codebase while keeping runtime behaviour exactly the same.

In MediaSdp, the attribute handling loops over this$0.attributes with a ListIterator<MediaSdpAttr>. It still casts each next() result to MediaSdpAttr. The codec-attribute update pulls codecPayloads.get(0) and casts it to String before it calls getAttrByPayload and before it builds the rtpmap and fmtp values. The FMTP branch repeats ((MediaSdpAttr) attLine.get(i)) twice inside a single statement, which makes the append of ";" + value hard to follow. attLine is declared as List<MediaSdpAttr>, and the iterator is typed. Every one of these casts is therefore a no-op that the compiler already checks. I expect codecPayloads is also a typed String list, because the cast-free get(0) has to compile when passed to getAttrByPayload. I should confirm its declaration.

I am dropping the casts rather than pulling attLine.get(i) into a local variable. That way the control flow and the switch/found logic stay exactly as they are, and the cleanup stays purely mechanical. One subtle case is string concatenation. Writing codecPayloads.get(0) + " " + value gives the same result as the cast version as long as the element is a String, so the text of the rtpmap and fmtp lines does not change. Nothing else in the method changes, including the shrinking-index logic that places the codec lines at the index of the last rtpmap.

The same pattern appears elsewhere. CallFragment.getActiveCall casts calls.get to SipCall. The country spinner adapter casts countryNames.get. ContactShareAdapter casts types to TelephoneType and EmailType, and once those casts go, the imports of those two types are no longer needed. Each of these depends on the collection already being generically typed, so every site has to compile cleanly. For tests, existing SDP behaviour should be pinned. An FMTP edit on a single-payload codec should append ";value" to an existing fmtp line or add a new "payload value" fmtp line if none exists. An RTPMAP edit should replace the line with "payload value". Codecs with zero payloads or several should be left unchanged.